The page-decryption branch in AndroidPakCrypto is hard to read because its locals have terse or misleading names. The per-page nonce is called `n`. The returned buffer is called `ct`, which suggests ciphertext even though it holds the plaintext copy handed back to the caller. I want these locals renamed so each name says what the value holds. Behaviour must not change at all. This fits the wider naming cleanup across the Android sources, where parameter and local names are being made to match what they actually carry.

Right now the branch clones `vp.nonce` into `n` and XORs the little-endian page number into bytes 12 through 15. It then builds an AES/CTR cipher from `vp.key` and that IV, and decrypts only the span that `bmpPixelSpan` returns. Next it clones `bmp` into `ct`, copies the decrypted bytes over the span, zeroes `dec`, and returns `ct`. The logic is fine. The names are the problem. `ct` is the worst one, because anyone reading the return statement would assume ciphertext is being returned, and the comment just above it has to explain that this copy is where the plaintext goes. `n` is short enough that the four XOR lines are hard to scan.

I'm choosing a pure rename to `pageNonce` and `decryptedBmp`. I considered restructuring, for example pulling the nonce derivation into a helper, but that would change more than the readability fix needs. It would also make it harder to confirm that nothing else moved. `dec` can stay as it is, since it already reads as the decrypted span and it's the buffer that gets wiped. The existing comments still fit the new names, including the page 258 example and the note that the caller's array stays unchanged.

Before renaming, I need to check that the enclosing method has no other local or field access named `pageNonce` or `decryptedBmp` that would clash or be shadowed. No callers are affected, because only locals change. Existing decryption tests should pass without edits. A test worth having, if it's missing, would pin three things: `bmp` is unchanged after the call, the result differs only inside the pixel span, and the nonce bytes for a page like 258 come out as the comment describes.